The item classes build the dependency map for their procedures in a local variable named `$_dependencies`. A dollar sign in a hand-written Java identifier is legal but unconventional, and it makes the code look odd and harder to read. The variable should get a plain, conventional name across the item classes, and behaviour must stay exactly the same.

In the evolved silver axe's `func_180614_a` override, the code fills a `HashMap<String, Object>` called `$_dependencies`. It puts in the entity, the three block-position components from `pos`, and the world. It then passes the map to `ProcedureEvolvedSilverAxeRightClickedOnBlock.executeProcedure` and returns `EnumActionResult.SUCCESS`. The only problem is the identifier. It uses a `$`, which Java reserves by convention for generated names, and it does not match ordinary naming style.

I am renaming the local to `dependencies` everywhere it appears in this method. The keys, the values, the procedure call and the return value all stay as they are. The other item classes use the same pattern, so they get the same rename to stay consistent. The Lava Boloss armor ticks are among them, and there I can also drop the `x`, `y`, `z` locals, which are never used, and the `Supplier` import, which is not needed. It is a purely local rename, so nothing outside these methods should notice. A test should only confirm that right-clicking a block still calls the procedure with the same five keys and returns SUCCESS.